When a failure dialog is closed with the back button or by tapping outside it instead of pressing OK, the screen never shows another failure message. Every later error is silently dropped for the rest of that screen's life. Any dismissal of the alert should let the next failure show again.

In CreateActPhotoActivity, showFailedProblem only builds and shows a dialog when adialog is null, so at most one failure alert is up at a time. The only thing that resets adialog is the positive "确定" button's click listener. If the user cancels the dialog, the dialog goes away but adialog keeps its stale reference. Every later call then falls through the null check and shows nothing. The same guard-and-reset pattern exists in many other activities and an adapter, so I apply the same fix to all of them.

I add an OnCancelListener that also sets adialog to null, and I leave the OK path as it is. I am not switching to an OnDismissListener. The adialog object here is a builder returned by createDialog, whose real type still needs a look, and a cancel listener covers the gap directly without changing OK behaviour. The comments change so they say that cancelling also clears the reference. A test should cancel the first failure dialog, then trigger another failure, and check that a new dialog appears.